Our dp-to-pixel conversion is being consolidated into a single shared density helper. The password-initialisation screen still converts dp values through the older display utility, both when sizing the keyboard-aware popup and when positioning the password-check popup. It should use the shared helper so there is one conversion path, while keeping the same visible sizes and offsets.

Today InitPwdFragment sizes its popup from how tall the keyboard is. It subtracts the visible window height from the activity height. If the result is under a 100dp threshold, it treats the keyboard as hidden and returns a fixed 200dp. It also clamps the space below the input to at least 100dp. All three values come from DisplayKtUtilKt.getDp. PwdFocusListener uses the same helper for the HDPopup offset of 4dp and edge protection of 16dp. I want these call sites on the shared DensityExtKt.dpToPx from the extensions package.

The change is a straight swap in both files: replace the import and call dpToPx with the same integer arguments. I leave the keyboard-height logic and its comparisons alone. This assumes dpToPx takes an int and returns pixels with the same rounding as getDp. I still need to check that, because a different rounding could move the 100dp threshold by a pixel on some densities. Other callers of DisplayKtUtilKt probably remain elsewhere and need a look before that utility can go. A test should pin down that the fallback height and minimum height match 200dp and 100dp in pixels at a known density.